Statistics hard-codes magic numbers for the item count (2) and for day lengths (132000, 180000, 20000 for the tutorial stage). Those same values are repeated across the game. Gather them into shared named constants so a single edit keeps every place consistent.

Statistics sizes mItemNum as new int[2]. It computes mTodayTime as 132000 plus (mStage >> 1) * 1000, caps it at 180000, and then sets stage 0 to 20000 after the cap. ItemStore's panes and GameScene's item timing and status arrays also hard-code 2. If the item count changes in one place but not another, the loops over mItemNum.length will go out of step with the UI arrays. I'll point all of these at MiscConstants: ITEM_NUMBER, ONE_DAY_TIME_MIN, ONE_DAY_TIME_MAX and ONE_DAY_TIME_TUTORIAL. This is the same sweep that is already replacing literals elsewhere with named constants.

The values have to stay identical, and the order of operations must not change. The stage-0 override still runs after the cap, so the tutorial still gets the tutorial time. The saved-data keys ItemNum0 and ItemNum1 come from the index, so ITEM_NUMBER must stay 2, or old saves would load defaults for any new slots. A test should check that stage 0 gets 20000, that a high stage is capped at 180000, that a middle stage gets the linear value, and that the array length matches ITEM_NUMBER.